SpacesAPNManager leaks database cursors when it queries the APN carriers table. Disabling or enabling an APN returns early without closing the cursor when the id does not match exactly one row, or when the APN is already in the requested state. A third lookup that updates a single row never closes its cursor on either branch. Repeated calls accumulate open cursors. Every query cursor should be released on every return path.

In disableApn and enableApn, the query on the carriers table returns a cursor `c`. If `c.getCount() != 1`, the method returns -1 with `c` still open. If the apn value already has (or, for enable, lacks) the "_disabled_" prefix, it returns `id` early, also without closing `c`. The later paths probably close it, but I still need to check. The block near the update call queries for "_id" and "name" and then branches on `getCount() == 1`. There the comment says outright that the cursor is never closed on either branch. Left as is, long-running processes that toggle APNs hold onto cursor resources.

A try/finally around each use would be more defensive. The smallest consistent fix is to call `c.close()` right before each early return. In the update block, one `c.close()` after the if/else covers both branches, because neither branch returns from inside. I'll drop the outdated comments about leaked cursors. A test should drive each early-return path (zero or several matching rows, already-prefixed or unprefixed apn) and the update branch, and check that each cursor ends up closed.